Two problems in the shared base activity leave screens stuck or leaking. First, when sendAppRequest finds no network it only shows a toast. Screens that disable a button right after sending never get it back, because no error handler runs, so the user is stuck on a greyed-out button. The no-network case should reach the screen's usual request error handling, the same way a failed request does. Second, the static main message handler keeps the last screen's callback even after that screen is destroyed, which holds on to dead activities. A destroyed screen should no longer be referenced by it.

Today sendAppRequest checks NetworkUtils.isNetworkAvailable and, when there is no network, only calls ToastUtils.show with the no_internet string. Callers commonly disable a button after sending and rely on onErrorResponse to enable it again. In this branch onErrorResponse never fires, so the button stays disabled. I want the offline branch to call onErrorResponse(action, error, tag) with an HttpError wrapping an IOException. That way every existing error handler runs unchanged, and I don't have to make each caller check the network itself.

Timing matters here. If I call onErrorResponse synchronously, it runs inside sendAppRequest, before the caller has disabled the button. The handler would enable the button and the caller would then disable it again. So I post a Runnable to mainHandler, which runs on the main looper, and the error arrives after the caller's own code has finished. That matches when a real failed request would report. action has to become final for the anonymous class. In PinKeyFetcher the error call is synchronous, and I should check that its callers still end up with the button enabled, since they may disable it after sendRequest returns.

For the handler, bindHandler runs in onCreate and again in every onResume. Each call replaces the listener on the static MessageHandler, so the front screen receives messages. Nothing ever clears the listener, so a destroyed activity stays reachable through the static handler. I keep the callback in a field. In onDestroy I ask the handler to drop it only if it is still the same instance, using a new removeListener that compares by identity. An unconditional clear would be wrong. When one screen is destroyed after another has already resumed and taken the listener, a blind clear would silence the live screen. The identity check avoids that. The FragmentActivity base gets the same treatment.

Tests should check three things. Offline sendAppRequest calls onErrorResponse exactly once, with the action and tag, and only after the current call stack has returned. Destroying the current listener owner leaves the handler with no listener. Destroying an older screen after a newer one has bound leaves the newer listener in place.